The `launch` coroutine builder is being reached through the `Coroutines` holder. Callers, including the auth route handler, `VariantFunction` and this test, should call it through `Builders` instead. The call sites should stay consistent and keep compiling. Behaviour must not change.

Today the test imports `unnamed.Coroutines` and its local `launch` helper forwards to `Coroutines.launch(this, null, null, block, 3)`. The helper casts the `MultiTaskCoroutine` to a `Function2` the way a Java caller would see it. The auth route handler calls the same static entry point with the same argument shape, and `VariantFunction` calls it with `StartMode.UNDISPATCHED` and mask 1. The goal is to reach `launch` through `Builders` everywhere. The simplest route is to switch the imports and qualifiers and leave the argument lists, including the trailing mask values 3 and 1, exactly as they are.

I'll switch the import and the qualifier in this test, in `AuthRouteSuspendHandler` and in `VariantFunction`. Other call sites probably exist and still need a search. Forwarding `Coroutines.launch` to the new holder was another option, but it would leave two names for one thing. Nothing else in the test changes. It should still launch the logout and sign-in workers, join them, and assert that the server recorded "tok" as revoked and "p1" as declined. That check pins down that calls through the new holder still reach both use cases.